The watch vehicle-selection screen no longer builds: it still calls the feature helper's old watch-app version check, which now goes by a new name. The screen should compile again and keep blocking login for authorized vehicles when the watch app version is rejected.

Right now the activity reads the "watch_app_version" extra from its intent and passes it to VehicleFeatureHelper.Companion.checkWatchAppVersion. A non-null result stops login only when VehicleStatusUtil.isAuthorizedState is true, and that result is shown in a toast through R.string.watch_app_version. Unauthorized vehicles go ahead whatever the version. The helper's companion now names this check resolveWatchAppVersion, so the old call no longer resolves. I could put back a forwarding alias in the helper, but that would leave two names for one check. Pointing the call at the new name keeps the helper's API to a single name. I still need to confirm the renamed method keeps the same contract: null means proceed, and a non-null string is the message to display.

The same rename reaches other callers. The watch car adapter needs isWatchSupported changed to hasOppoWatch. VehicleSelectImpl needs isVehicleTaskEnabled changed to hasTaskMaster in both task-page gates. JsonUtil now has to be reached through INSTANCE in ServeVehicleCacheHelper, so it is probably a Kotlin object now. Other Java callers probably need the same edits and should be searched for. A test should check two cases with a non-null version result. An authorized vehicle should get the toast with that text and should not log in. An unauthorized vehicle should still proceed.